When I run a query in the documents view, the first page of results can show before the collection's sample has been scanned for the fields that viewer PII masking hides. Masked fields may then appear on that first page. The first page of query results should wait for that scan.

Today `query` in DocsController builds a plain `BoundedBatchFetcher` from the connection, query spec, warn and max counts, batch size and a `QueryCallback`, then hands it to `start`. Nothing makes that fetcher wait for the first look, meaning the sampled scan that finds which fields masking must hide. The first page of a query can therefore be built before masking knows its fields. The fetcher has a `usesFirstLook` hook. Probably the base answer is false, so that other callers of the fetcher keep their current behaviour.

I am switching it on only here. I do it with an anonymous subclass that returns true, not by changing the base default or adding a constructor argument that every other caller would have to pass. A comment will say why the first page waits. I still need to check how the fetcher's default `usesFirstLook` answer is used when the first page is fetched. A test should check that the first page of a query appears only after the first look is done, and that its masked fields come out hidden.